Story and reel model objects can crash when hashed if the server leaves out some string or collection fields. In ResponseStory, a missing code, storyId, imageVersions, organicTrackingToken or productType throws a NullPointerException from hashCode. Related models hit the same problem: Reel when reelType is missing, and UserReel when its item list is missing. Since these objects go into sets and maps and get compared, one sparse payload can take down the story tray. Hashing should tolerate absent fields and stay consistent with equality.

Right now ResponseStory.hashCode folds each field into a running value multiplied by 31. It handles videoDuration carefully and adds 0 when it is null. It does not do this for code, storyId, imageVersions, organicTrackingToken or productType, and calls hashCode on each of them directly. These fields come from JSON through Gson, and Gson does not enforce non-null. So any story missing one of these keys blows up as soon as it is put in a HashSet or used as a map key.

The simplest fix is to follow the pattern the method already uses for videoDuration. Each nullable reference should add 0 when it is null and its own hashCode otherwise. I'll keep the order and the multiply-by-31 steps exactly as they are, so hashes for fully populated objects don't change. I'm not switching to Objects.hash. That would change every hash value and box all the primitives, and the hand-written form already has a clear null pattern to copy. Putting 0 in for null also matches equality, because two objects that are both null on a field should compare equal and so must hash the same. I still need to check that ResponseStory.equals actually compares these fields in a null-tolerant way.

Other models need the same treatment. Reel.reelType and UserReel.items should get the same guard. UserReel's writeToParcel also calls size() on items, so a null list should be written out as an empty one. UserReel's reelType is still hashed directly, so it probably needs a look. Tests should cover three things: a ResponseStory with each of these fields null hashes without throwing, two such objects that differ only by null fields hash the same, and a fully populated object keeps its earlier hash.